The conversion dialog still loads its metric conversion table through a stream-reading helper in the old common utils location. The shared stream helper is being moved into an io package with a clearer read method. The dialog needs to keep loading the bundled table as before once that happens.

ConversionFragment opens the raw resource R.raw.metric_conversion, reads it into a String with StreamUtil.read, and parses it as a JSONObject whose "data" array drives the conversion list. That helper is moving to com.soltavik.common.io.StreamUtil, where the reading method is called readString and returns the whole stream decoded as UTF-8. So I only need to change the import and the one call site. I am not writing my own reading loop here, because the shared helper already does the buffered read-to-end, and keeping all callers on it means the decoding is the same everywhere.

readString does not close the stream; its contract leaves that to the caller. I should still check whether this code closes fh, since the surrounding try block probably does not. I will keep this change to the rename and handle that separately. Other callers of the old class probably need the same update. A test should check that the metric_conversion resource still parses, with a non-empty "data" array.